The settings screen code is cluttered with leftovers: the download preference's click listener copies the activity and its download receiver into throwaway locals, and nearby settings code calls context getters and discards the result. This noise should go, with behaviour left exactly as it is.

In `DownloadClickListener.onPreferenceClick`, the listener opens the dictionary. It then stores `settingsActivity` in a `Context` local and `settingsActivity.downloadReceiver` in a `BroadcastReceiver` local, and uses those only to call `registerReceiver` with the three download actions. The locals add nothing. I am calling `settingsActivity.registerReceiver(settingsActivity.downloadReceiver, intentFilter)` directly, which lets me drop the `BroadcastReceiver` and `Context` imports. I am not adding a helper or moving the filter setup elsewhere, because this is meant to be a pure tidy-up.

Two other spots need the same treatment. `PreferenceThemeDialog` has a discarded `getContext()` call before `hasNonZeroState()`, and an unused `Context c` in `restoreState`. `SettingsActivity` has a bare `getApplicationContext()` call. Removing these should be behaviour-neutral, since the return values are never used. The existing comment says each click registers the same receiver again; that is a separate matter and still needs a look. A test should confirm that a click still opens the dictionary and registers the receiver for the three actions, as before.